ChatActivity works out details of its events on its own. It adds the video and audio free-call counts itself and reads the discount notice's raw content. The events should own that meaning, so the activity needs to use them instead. Behaviour must stay the same.

Today onFreeInviteCallNumberChange reloads the free invite call state when event.videoCount + event.audioCount is at or below zero. onDiscountRechargeImNtf passes event.content to showDiscountRechargeDialog. Both handlers depend on how the event stores its fields. FreeInviteCallNumberChangeEvent now offers count as the sum of video and audio, so I read event.count instead of adding the two myself. DiscountRechargeImNtfEvent now offers data, which returns content, so I pass event.data.

Nothing should behave differently. count is the same int sum, and the check stays "<= 0", so zero and negative totals still trigger a reload. data returns the same string as content. The message menu guard also becomes messageMenu?.isShowing() == true. The menu type probably exposes isShowing as a function call, which still needs a look. Tests should pin down that a total of zero (for example 0 and 0, or 1 and -1) reloads, while 1 and 0 does not. They should also check that the dialog gets the notice's content unchanged.